The home screen crashes or misbehaves when the insured person's data or the reimbursement rules have not been loaded yet. Typing in the field that updates the person, tapping the save-prescription button before the reimbursement data arrives, or looking up a hospital while no person is loaded can all fail on missing data. When the hospital lookup request fails or returns malformed data, nothing tells the user. Wanted: the screen stays usable in these cases. Saving without the needed data shows a short message that the calculation conditions are missing, and a failed hospital lookup shows a clear error dialog.

In HomeFragment, several callbacks assume state that arrives asynchronously. The afterTextChanged watcher builds an "UpdatePerson" JSON using mPeople.getPhone(), so it throws if mPeople is still null. The save_chufang click loops over list_drugscal and calls CalSigle for each entry, which probably relies on baoxiao_bean, so saving before the reimbursement query returns is likely to fail. The hospital lookup callback reads mPeople.getHostops() to decide whether the hospital is on the person's list, then always calls queryBaoxiao(), which probably needs mPeople too. Its onError body is empty, and its JSONException catch only prints the stack trace, so a failure leaves the user with no feedback.

My fix uses guards at each entry point rather than trying to make the data load earlier or in order. The load order depends on network timing I can't control. In afterTextChanged, a missing person simply means there is nothing to update, so I return quietly. On save, the user is acting on purpose, so a Toast saying "缺少计算条件" explains why nothing happened. For the hospital lookup, I keep the rest of the non-designated ("非定点") UI update and only skip the handbook-hospital comparison when mPeople is null. I call queryBaoxiao() only when a person exists. Both onError and the JSON parse failure show AppDialog.showOKDialog with "获取医院信息失败".

One edge case: getActivity() may be null if the fragment has detached by the time the callback runs. It's worth checking how AppDialog handles that. Tests should cover typing with no person loaded (no crash, no request), saving with baoxiao_bean null (Toast, no SaveYuan calls), a hospital response with mPeople null (UI updates, no queryBaoxiao), and both the network-error and malformed-JSON paths showing the dialog.